The shipping-method picker is built differently from the other pickers in the app. Unit, bank, city and province choosers are all being aligned on one bottom-sheet list base, with the same way to set the title, lay out the list, preselect an entry and report a click. The shipping-method dialog still uses the older list dialog and its own naming, so it behaves and reads unlike its siblings. It should become a bottom-sheet picker like the others and keep loading the stored shipping methods with the current choice preselected.

Today ShippingMethodDialog extends BaseListDialog. In onViewCreated it sets its header with setHeaderTitle and lays out the RecyclerView through androidx.activity.e_2.g, a helper whose name is unclear. It fills a CarriageForwardAdapter from the database's shippingMethodDao, preselects with setSelectedId when selectedId is non-zero, and only then sets selectionEnabled to true. Its listener interface extends BaseItemAdapter.OnItemSelectedListener. The unit, bank, city and province sheets are moving to BottomListSheet, setTitle, UiUtils.setLinearLayout, selectById and OnObjectClickListener, so this dialog is the remaining outlier.

Rather than keep a second base class alive just for this dialog, I switch it to BottomListSheet and use the shared names: setTitle for the header, UiUtils.setLinearLayout(1, recyclerView) in place of the opaque e_2.g call, and selectById for the preselection. ShippingMethodListener now extends OnObjectClickListener and keeps its onDismiss. The DAO accessor also changes to arrayListDao().getData(). I need to confirm that this accessor returns the same shipping-method rows the old one did, because that is the data source for the list. The order stays as it is: clear the list, add the items, preselect, then enable selection. That keeps the preselection from counting as a user pick, and a recreated view from duplicating entries.

Callers that implement ShippingMethodListener probably need their callback method renamed to match OnObjectClickListener, and ShippingMethodCallback should still compile against it. A test should cover three things. With a non-zero selectedId, that entry is marked after the view is created and no click is reported. With an id of 0, nothing is preselected. Recreating the view does not duplicate the rows.